The high-score entry screen keeps the player's score in a field called currentLevel, even though it holds a score. It is shown as the score, saved as the score and submitted to the leaderboard as the score. The misleading name invites misuse, so it should be renamed to say what it holds, and callers and tests updated to match.

Today HighScoreScreen.begin(int level) stores its argument in currentLevel. paintSubmitScreen shows it as the score text. update passes it to addScore as the score. The game screen sends it to leaderboard.submitScore in two places. A comment in paintSubmitScreen even has to explain that currentLevel is really the score. Nothing treats it as a level, so the name is just wrong. I'll rename the field to score and the begin parameter too, assigning this.score = score. I'll reword the explanatory comment and the update javadoc so they no longer name currentLevel.

The field is public, so every outside reader has to follow. That means the two submitScore calls in the game screen and HighScoreTest, which checks that entry.score is at least 150 and that the saved record ends with "ANN" plus the score. Other readers of currentLevel probably exist and still need a search. This is a rename only, so no behaviour should change, and the existing test assertions should pass unchanged apart from the name.